In the My Collection list, pagination misbehaves. Once loading more has been switched off after reaching the last page, it never comes back, even when a later refresh returns more pages. Also, the first item of every loaded page is drawn in the large featured layout, when only the very first item of the list should be. Both should behave correctly across pages.

Two separate problems show up when paging. In the response handler, when `getTotalPage()` equals `getCurrPage()` I call `smartRefresh.setEnableLoadMore(false)`. The else branch only resets `setNoMoreData(false)` and never turns load-more back on. So once a short result set disables it, a later pull-to-refresh that returns several pages still can't load further. I'll set `setEnableLoadMore(true)` in that else branch, next to the no-more-data reset. I won't move the enable call somewhere global, because keeping it beside the existing page comparison makes the state follow each response.

The second problem is in the loop that builds `studyBeans`. It treats `i == 0` with a single cover picture as the featured item: type 5 for video, type 3 otherwise. But `i` restarts at zero for every page, so each appended page starts with a featured card. I'll add a `page == 1` check to both conditions. Later pages then fall through to the normal layouts.

A test should check two things. First, a refresh after a single-page result re-enables load-more. Second, items from page 2 with one cover picture at index 0 don't get type 5 or 3.